Several Robolectric test classes each carry their own loop that idles the main looper and sleeps until a screen is ready. The loops differ in limits, and some end silently instead of failing. The tests should share one way of waiting for background-loaded screens, so that every timeout fails clearly and names what never appeared.

In MainScreenTest, shown() idles the main looper for 200 ms and sleeps 50 ms, for up to 50 rounds, until the fragment in R.id.flMain is an instance of the requested screen class. Then it returns whatever it found. If the tab never loads, it returns the wrong fragment or null, and the failure only shows up later in the caller's assertTrue, without saying what was awaited. Other test classes have near-copies with other bounds: a 100-round waitFor, a 600-round await with a message, a 200-round intent loop. The project already has a shared Screens.await in app.login that takes a description and a condition, so I'll use it here instead of keeping a local loop.

shown() will call await with the screen's simple name and a condition that checks the flMain fragment's type, then return that fragment. The shadowOf, Looper and Duration imports become unused and go. The Screens helper's loop bound has to be long enough for the slowest waits, because the push tests wait on work scheduled 10 to 20 s ahead, so I still need to check it. Tests should still reach each tab, and a tab that never loads should now fail with the screen name in the message.